The same version-checked receiver registration is copied into several places: the driver truck-loading screen, the start screen, the waybill details screen and the specifications pop-up. On API 33+ it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Each copy carries the same comment and Build import. The logic should live in one place so that future receivers register the same way and the copies cannot drift apart.

Today DriverTruckLoadingActivity builds an IntentFilter for "com.dorrirel.business.localtion" and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form on older devices. StartActivity, DriverWayBillDetailsActivity and SpecificationsPopView repeat the same block word for word, explanatory comment included. The pop-up calls it on its activity instead of on itself. Nothing is wrong in any one copy. The problem is the duplication.

I'll add a static helper to DMUtils, which is already the general utility class. It takes a Context, the receiver and the filter. Taking Context rather than Activity lets the pop-up pass its activity and the activities pass this. I prefer this to putting a method on BaseActivity, because SpecificationsPopView isn't an activity and couldn't use it. The comment moves into the helper's Javadoc. The Build import becomes unused in the converted files, so I remove it there. Context stays in this activity, which probably still uses it elsewhere.

Behaviour has to stay the same on both sides of API 33. A test should check two things. On API 33+, an in-app broadcast still reaches the receiver with the flag applied. On older versions, the two-argument call happens. Unregistering is untouched.